The audio manager's method names say the opposite of what the methods do. Calling pause() stops music and releases the effects. playEffect only loads a clip. resume() pauses everything, and updateAll() is what actually resumes. The engine also exposes this manager under the name inputs. Rename these so each name matches its behaviour, and callers stop triggering the wrong thing.

Right now AudioManager2.pause() stops music and releases the effects manager, and sfx still refers to the released manager afterwards. playEffect(int) only loads a clip into an effects slot, and playEffectAt does the playing. resume() calls pauseAll on both players. updateAll() resumes the music and effects channels, but only the enabled ones. Each name describes a different operation from the body under it, and two of them chain into each other. I'm renaming by behaviour: pause becomes release, playEffect becomes loadEffect, resume becomes pause, and updateAll becomes resume. I'm keeping the bodies as they are, because the behaviour is fine and only the labels mislead. I'll also fix the comment headers and the pause comment so they name the new resume call.

Because the names shift around, every call site has to be checked against behaviour, not matched by text. An old call to resume() has to become pause(), and an old call to pause() has to become release(). SoundPlayer's loading loop moves to loadEffect. GameEngine's field inputs becomes audio, and getInputTracker becomes getAudio. The tick() comment about pauseCounter still needs a look, probably to refer to pause. The activity lifecycle hooks need checking too. A test should pin that pause() then resume() leaves playback running only on enabled channels. It should also check that release() stops music.